Analytics calls to TrackManager are written three different ways across the BLE code. Some pass eventId/labels, some eventCode/extra, some eventName/params. That makes every call site look different and easy to get wrong. We want every tracking call, including the three in the ECG indicate callback (version error, device version, SN), to go through one entry point, `TrackManager.track`, with one consistent pair of argument names. Event names and payloads must stay exactly as they are.

Today `EcgIndicateCallback` reports three events through `TrackManager.trackEvent` using `eventId` and `labels`. They are `EVENT_DEVICE_VERSION_ERROR` with the throwable message under "s0", `EVENT_DEVICE_VERSION` with "当前版本:v…", and `EVENT_DEVICE_SN` with "sn号:…". Sibling callbacks call the same manager with `eventCode`/`extra` or `eventName`/`params`. So the tracking API apparently accepts several spellings of the same two things: an event key and an optional map of extra fields. I am settling on a single `track(op, etc)` form and moving every caller to it, rather than picking one of the existing trackEvent spellings. That way no caller keeps a legacy name, and the manager can probably drop its aliases later. Any remaining `trackEvent` callers in unseen files still need a look before that happens.

In this file the change is purely mechanical. The same event strings and the same "s0" values get passed. The order relative to `notifyIndicateFail`, the deviceBean.sn update and the EventBus post is untouched. Some constraints come from the other callers. `ReconnectSuccessAction` passes no map, so `etc` has to stay optional. RSSI and battery pass Int values, so the map's value type probably must stay broad, not String-only. A test should pin down that each callback still emits the identical event key and "s0" payload. It should also check that a failure path with a null throwable message still sends "null" as the string.